The deposit info cards provider no longer compiles. It still builds the non-gambling-country warning banner and the Plaid/ACH promo banner with the banner model's old parameter names. Both banners have to build against the current DepositBannerUiModel so that the deposit screen keeps showing them.

DepositInfoCardsProvider builds a DepositBannerUiModel in two places. One is the NON_GAMBLING_COUNTRY_CARD warning banner. The other is the PLAID_CARD promo banner. Each passes a drawable, a title, a subtitle and a third string. The calls still use `iconRes` for the drawable and `message` for the last string. The banner model now names those parameters `imageResId` and `actionText`, in line with the naming used in the other screens that change with this one. For example, KycContentMapper's limit feature moves from `iconRes` to `imageResId`.

The fix is a rename at both call sites. The drawables (`ic_il_error`, `ic_il_bank_empty`) and the string resources stay the same, and so do the conditions that return null. I keep using named arguments rather than switching to positional ones, because that keeps this code safe if the parameter order changes. A small test should build both cards and check that the image and the action text still map to the same drawables and the same `...CardMessage` strings. I'd also check that no other caller still uses the old names.